The restart path in the Audience Network interstitial unit gets its context through an unclear `com.facebook.o` class and its `f()` method. It should use the Facebook SDK's public application-context accessor, so the code reads clearly and builds against the published SDK.

When `AdProtector.checkShutdown` triggers for the interstitial, the unit finishes the activity's task and builds a launch intent for the package. It wraps that intent in a `PendingIntent` (flag value 1073741824) created from `o.f()`, sets an alarm for now, and calls `System.exit(0)`. The `o` name says nothing about what it is, and it is probably not a stable public entry point. `FacebookSdk.getApplicationContext()` is the readable public way to get the same application context. I could use `activity.getApplicationContext()`, since the activity is right there. But every ad unit uses the SDK's context in the same spot, so keeping the same source avoids making this one file the odd one out.

This file only needs the import and the one call changed. The banner, MoPub, AdMob and native units get the same replacement, and the MoPub and AdMob ones also add `PendingIntent.FLAG_IMMUTABLE` to the flags. `getApplicationContext()` probably needs the SDK to be initialized, so I still need to confirm that initialization happens before any ad click. A test should show the unit compiles and that the restart `PendingIntent` is built from the application context.